The orders paging source's expected-count step still reads the old pair field and calls the old repository page-load API, with its short-named chaining calls. It needs to move to the RxJava-based repository calls the other paging sources now use. The first 20-item page must still load from the source's current position whenever no expected count is stored.

Today ExpectedCountMapper4 casts pair.expectedCount to Integer and returns it wrapped in a SingleJust when it is non-null. When it is null, it calls repository.loadPage with set, key and 20, chains FlagSettingConsumer3 through e and ExpectedCountErrorHandler through f. The sibling mappers now use a BundleWrapper-style value field and standard RxJava operators. For example, ExpectedCountMapper2 calls searchAbandonedCarts with lastPosition and flatMap, and ExpectedCountLoader uses fetchAbandonedCarts with doOnSuccess and flatMap. So this mapper is probably out of step with the new repository and wrapper shapes.

I read the count from value. On a miss I call loadOrdersWithTotals(set, lastPosition, 20), set the flag through doOnSuccess, and move ExpectedCountErrorHandler into flatMap, so it must now map the loaded result to a SingleSource of the count. I keep the SingleJust path for known counts. Still to check: that ExpectedCountErrorHandler and FlagSettingConsumer3 implement the RxJava Function and Consumer types, that the pair type exposes value, and that lastPosition exists on the data source. A test should cover two cases. A stored count is returned without a repository call. A null count triggers exactly one 20-item load from lastPosition, sets the flag and returns the page's count.